The school enrollment screen works, but two of its names get in the way of anyone maintaining it. The empty-state view field has an unclear numeric suffix. The method that checks the chosen school and loads the enrollment list is named like a generic retry hook, even though the search button calls it directly. I want both to carry names that describe what they are, so the code reads honestly. Nothing the user sees should change: searching, the "no school chosen" toast, and the empty/non-empty list states must behave exactly as now.

The activity keeps a `DrawableCenterTextView` bound to `R.id.rlEmpty` in a field called `emptyView12`. The "12" suffix is unclear and tells a reader nothing. The field is only toggled in the result handler: it is shown when `listResponseModel.res.list` is empty and hidden when rows arrive. Renaming it to `emptyView` is purely local. I have to update the declaration, the `findViewById` binding and both visibility calls together.

The other name is `onRetry()`. The `tvSearch` click handler calls it. It rejects a `schoolId` of 0 with a toast, and otherwise goes on to fetch the enrollment list. The name reads like a framework callback, and this class extends `BaseLoadActivity`, so a reader would reasonably assume the base class invokes it. I'm renaming it to `loadEnrollList()` and pointing the search case at the new name. There is no override annotation on the method, but before renaming I still need to check whether `BaseLoadActivity` declares an `onRetry` of its own. If it is abstract there, the rename breaks compilation. If the base class calls it from a reload or error path, that path would silently stop loading data. Either way I would need to keep a thin `onRetry` that delegates to `loadEnrollList()`. I'll also search the project for any other caller of `onRetry` on this activity.

The change must not alter behaviour, so a test should pin down the existing paths. Tapping search with `schoolId` 0 still shows the toast and makes no request. An empty result hides `listHeader` and `listContainer` and shows the empty view. A non-empty result hides the empty view, shows the header and container, and clears old rows so repeated searches don't stack. If the base class does drive retries, a retry should still trigger a reload.